Strip and shelf items whose action link carries the site's full domain before the route (for example the domain followed by "details/…" or "livetv") do nothing when tapped, because the route is not recognised. Such links should open the details, live TV, shelf, login, signup or plans screen exactly as the bare route forms already do. This matters because the backend can send links in either form.

In the action-link branch of MovieFragment, deepLinkPath is taken from dP (the second element when there are two, otherwise the first) and lowercased. It is then tested with startsWith against "details", "livetv", "shelf", "login", "signup" and "plans". A link that still begins with the site domain and a slash matches none of those prefixes, so the tap falls through silently. I want a separate route value: the text after the domain-and-slash prefix. Kotlin's substringAfter returns the whole string when the delimiter is missing, so bare routes behave as before. Because lowercasing happens first, the domain matches in any case.

I only change the prefix checks. navigateToDetails, navigateToLiveTv and navigateToShelf keep getting the full deepLinkPath, and the login, signup and plans branches keep their userName and userStatus gating. Those helpers probably pull an id or slug out of the path themselves, so I still need to check they cope when the domain is present. Rewriting how dP is split would be the broader fix, but I don't know every link shape it handles, so I keep this narrow. Tests should check three things: a domain-prefixed details or livetv link reaches the right helper, an unprefixed link routes unchanged, and a mixed-case domain still matches.